Many UI tests each keep their own private helper that checks a view is visible to the user, clicks it, and then lets the app idle. The helper goes by tapShown, tap and other names, and some places have the same three steps written inline. Because the copies live apart, they can drift, and a change to what "a user can tap this" means has to be made in every one of them. The test harness should offer one shared way to tap a view as a user would, and every test should use it, so the rule is defined in a single place.

Right now this test class defines its own private tapShown(harness, view). It calls AppHarness.assertShown on the view, then performClick, then harness.idle. CallsTest and BookActivityTest carry the same helper. BakeSteps has a public tap, PromotionsRun and ZGalleryTest wrap the steps behind an id lookup, and HomeScreens writes the three calls inline. These are all the same idea copied over and over, and nothing stops one copy from gaining an extra check that the others lack. The harness already owns assertShown and idle, so it is the natural home for the combined step: an instance tap(view) on AppHarness.

I prefer this to promoting BakeSteps.tap, since that would make unrelated tests depend on a steps class for one domain. A static on AppHarness taking the harness as a parameter would also work, but it reads worse at the call site than harness.tap(view). The new method has to keep the exact order: assert the view is shown first, so an invisible or unsized view fails before any click, and idle after, so the callers that follow it with nextStartedActivity or openNext still see the results of the click. Some helpers, like PromotionsRun.tap and ZGalleryTest.tapShown, still do their own findViewById, and PromotionsRun.tap its own null check, so they can stay as thin wrappers that hand off to harness.tap.

In this file, every tapShown call becomes harness.tap, including the ones for the camera, reorder, page delete and save steps, and the private helper goes away. The other files are converted the same way, and any remaining inline copies probably still need a look. The existing tests are the check. They should behave the same as before, still failing when a view is hidden and still seeing the started activities and stored menus after each tap.